Signing an exception document currently trusts the exception type code that the caller sends. That means the check that the type allows signing can be run against a type that has nothing to do with the document. The type should come from the document's own exception instead. Separately, another action in the same class that edits the exception level and info does not check the user's "modify" permission for the organisation, and it should.

In the signing method, the current code checks the "modify" URL permission and then validates the exception type. It calls checkData on bs_exce_type with the raw request params, copies the document code onto that row, and requires the type's qd_type to be 2 through checkStat. Only after that does it load the bs_exce_doc row and require exce_doc_stat to be 1. So exce_type_code is whatever the request supplies. A caller could name any type whose qd_type is 2 and pass the gate for a document whose real type does not allow signing.

My fix is to load and status-check the document first. From that row I look up exce_type_code in bs_exce by org_code and exce_code, using masterDaoHelper.selectOne. I write that value into params, overwriting any value the client sent, so the existing bs_exce_type checkData and checkStat calls stay as they are. I could have changed checkData to take a separate row, but reusing params keeps the existing helper contract. If no bs_exce row matches, I set the type to null. checkData with mode 1 should then reject it, though I still need to confirm what checkData does with a null key. This also assumes the doc row carries org_code and exce_code columns.

The second method reads exce_lv and exce_info and then moves straight to the document checks. Other actions start with authorityHelper.checkUrl("modify", orgCode), so I add that call after the params are read.

Tests should cover these cases:
- A request that passes a qd_type-2 type for a document whose real type is not 2 is rejected.
- A missing bs_exce row fails the signing action.
- A user without modify rights cannot call the level/info edit.